The major-detail lookup in CollegeMajorModel sends its request to an address written into the call. It ignores the server domain the app is set to use, so it cannot follow a saved domain or a test server. It should use the app's configured base URL.

Today CollegeMajorModel builds its Retrofit instance for findMajorDetail from a literal base address passed to RetrofitClient.getInstance().buildRetrofit. The other calls in the app are moving to configured bases: ApiUrls.baseUrl for the main service and ApiEndpoints.baseUrl for the other host. This lookup would stay pinned to a fixed host, so a test stub server could not catch it. The app applies saved domains at startup, and that step would not touch this lookup either. The fix is to pass ApiUrls.baseUrl, the same base CameraModel now uses for its main-service calls. I should not add a separate constant for majors.

I still need to check that ApiUrls.baseUrl ends with a slash, because Retrofit requires a trailing slash on its base URL. I also need to check that this class imports ApiUrls. I should look for any other model with a literal address. A test should launch the major detail flow against the stub server, with schoolName and majorName set. It should then confirm that the request reaches the stub server and that MajorBean is delivered to onSuccess.